The view injector for AuthenticatePendingItemView, and many other classes, import and call a helper named Exist whose purpose is unclear and which probably does not resolve in our build. The project should compile and run without it, while every method behaves exactly as it does now.

Both inject and reset start with Exist.b(Exist.a() ? 1 : 0). The result is discarded, and after it the methods only bind the pic, title and submittime fields (and more) via findRequiredView, or set them to null. The same statement opens getters, Runnable.run methods and click listeners across the codebase. A second form, Exist.record(Exist.query() ? 1 : 0), appears in some of the NewLive4TwoActivity runnables. Nothing reads the value, so the calls and the import can simply go. Adding a stub Exist class would keep an unexplained dependency alive, so I will delete the calls rather than provide one.

Some methods become empty, such as bindAccount and postData. That matches their current observable behaviour, unless Exist.a or Exist.b had side effects; I still need to check that. I also need to search the whole project for any remaining references, including the record/query form.

A test should confirm that the module compiles, that inject binds each view by its id, and that reset nulls every field.